The promise callbacks in the activity code are written against unreadable single-letter library types such as `org.a.e` and a method named `a`. This makes the save-and-refresh flow hard to follow and maintain. The callbacks should use the readable jdeferred API.

RefreshAfterSaveCallback implements `e<Void>` from `org.a` and overrides a method `a(Void)`. When that method runs, it calls `activity.setCurrentNote(activity.currentNote)` so the current note goes through setCurrentNote again. The names say nothing about when the callback fires. The rest of the activity package is moving to jdeferred's `DoneCallback`, `DeferredObject` and `AndroidDeferredManager`. Once the activity chains promises with `done(...)`, a callback that still implements the old `e` type will probably no longer type-check. So this class has to switch to `DoneCallback<Void>` and implement `onDone` in the same step.

The body stays exactly as it is. Only the interface and the method name change, so behaviour should not change. ShowSavedCallback, RestoreSuccessHandler and DrawerMenuConsumer need the identical rename. I should still check wherever RefreshAfterSaveCallback is registered to confirm it is passed to a `done` stage. A test should confirm that resolving the save promise triggers setCurrentNote with the activity's current note.